The camera settings screen is out of step with the app's consolidated settings store. The store now lives in the settings package and uses new names for the voice-prompt and auto-start options, and the speech level type has moved packages. The screen still uses the old store, the old names and an old logging call, so it no longer builds. It must read and write the same camera settings and question state that the auto-record trigger reads. Otherwise the charger and Bluetooth auto-start choices a user makes would not take effect.

Today this activity imports AppConfig from config and SpeechLevels from media. It fetches the camera model with loadCameraSettings in three places: the storage-location result handler, the screen load, and the save. It reads and writes voicePrompts, chargingAutostart and bluetoothAutostart, and it takes the stored speech level from questionState.selectedLevel. When the SD volume lookup fails, it logs through DiagnosticLog.logWarning. The store in the settings package now exposes getSettings. Its model fields are voiceEnabled, chargerTrigger and bluetoothTrigger, and the question state carries the level as level. The trigger code already reads chargerTrigger, chargingAutostop, bluetoothTrigger and bluetoothAutostop through getSettings. The screen is the writer of those same values, so it has to use the same names.

The fix is to move every reference in this file to the new store and names. That means the two imports, the three model fetches, the three renamed fields on both the load and save paths, the question state's level field, and logSafely instead of logWarning. The trigger also uses logSafely for a failed check it treats as a fallback, and a failed SD lookup is the same kind of case. I could keep the old field names as aliases on the model, but that gives two fields for one setting and a real chance that the screen and the trigger disagree. One set of names is simpler. saveCameraSettings and loadQuestionState keep their names, so those calls stay as they are.

Behaviour should otherwise stay the same. The storage-location handler still reloads the whole model and replaces only storageUri, so the other settings survive. On load, the charging checkbox is still set twice, first from chargerTrigger and then from chargingAutostop. The Bluetooth box works the same way. So the box shows the stop flag, and on save one box writes both the start and stop values. That pairing is a separate question that deserves its own look. I only rename here.

Edge cases I keep in mind come from the comments already in the file. An empty or non-numeric quota makes Integer.parseInt throw, and the whole save is skipped. A null stored level throws during the spinner setup, so the selection listener never gets attached. If the stored level is not in the list, the spinner stays at position 0. With no radio button checked, the old aspect value is kept. Record audio shows as checked only when the stored flag is set and the RECORD_AUDIO permission check returns 0. None of these depend on the renames, but I want to confirm each still holds once the store's defaults come from the new class.

Other code still needs checking. Anything else that calls loadCameraSettings, uses the old field names, imports media.SpeechLevels or calls logWarning will break the same way, and I need to search for those. The store keeps its singleton in a public static field, which probably helps tests reset it between cases.

A Robolectric test should pin down the first-start defaults: aspect 0, voice enabled, no charger, Bluetooth or PiP auto-start, quota 2000, sensitivity 30, and the highest speech level. It should also save a model with a centred aspect, focus at infinity, audio on, charger start and stop on, quota 1234 and sensitivity 55, then check the screen shows them. Audio should stay unchecked without the permission, and PiP and SD card should be hidden. Last, a quality choice should be saved straight to the question state under the new level field.